Notice detail screens sometimes show a broken or cut-off body. Any HTML containing '#' or '%' gets mangled in the web view. When the server returns no data, the screen can crash. Notices should render their HTML exactly as sent, and a missing payload should leave the screen quietly empty instead of failing.

Right now `setData` hands the notice HTML to `webview.loadData(content, "text/html;charset=UTF-8", null)`. A null encoding means the body is not base64, but `loadData` still reads the string as URL-encoded data. So a '#' can cut the content short and a '%' can be decoded into something else, which breaks inline styles, colour codes and anchors. I could percent-encode the content myself or pass it as base64. I prefer `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as-is and names the charset directly. The same notice screen in the other module has the same call, so I'll change both.

Separately, `onSuccess` passes `bean.getData()` straight into `setData`, which calls methods on it at once. If the data is null I'll just return and leave the views as they are. A test should load content with '#' and '%' and check the full text appears, and should feed a response with null data to check nothing throws.